Several ad-close and click handlers read a DEFAULT_INT constant into local variables that are never used, for example in the charging animation list and category screens. The constant is dead weight. The handlers should behave exactly as before, just without these pointless reads and the unused constants.

In AdClosedNavigator, both branches of the switch start by assigning ChargingAnimationListActivity.DEFAULT_INT to a local (i2, i3) that nothing reads. After that come the null checks on the activity and the animation data. Then the branch sets adShown and starts the next screen. FolderCategoryHandler and ButtonClickHandler have the same kind of dead local. ChargingAnimationWithCategoryActivity declares a companion DEFAULT_INT = 0 for no purpose. I am dropping the reads rather than putting the value to use, because nothing depends on it and each value is the constant 0.

Once ButtonClickHandler no longer references the category activity's companion constant, I remove it. ChargingAnimationListActivity.DEFAULT_INT probably becomes unused too. I still need to search the rest of the project before deleting it, or any remaining readers will fail to compile. Behaviour has to stay the same. A test should confirm that closing the ad still sets adShown and launches the intended screen for each kind, and that the category buttons still finish or open the payment screen.